The discount screen's view model does not do what the screen needs. The Java discount screen expects `state`, `onEvent` and fields named `userField`, `amountField` and `reasonField`, and the view model offers none of these. Sending a discount shows no loading state. Validation errors never appear under the recipient, amount or reason fields. The result dialog is never put into state. After a successful send, the amount and reason stay filled in. The view model should keep the form and dialog state itself, like the deposit screen does, so the screen only has to render it.

Right now `DiscountScreenViewModel` exposes `discountStateView`, `recipientInputView`, `amountInputView`, `noteInputView` and `handleIntent`. It builds its fields with `TextInputFactory.create()` and updates text with `withText`. On `SendClicked` it takes a snapshot of the selected user, amount and note, calls `ucs.sendDiscount` in `viewModelScope`, and sends the returned `UIEffect` to the channel. Nothing else happens. Any loading indicator, field errors, result dialog or clearing of the form would have to come from whoever collects `effects`, and the screen does not do that. It reads state. The user-list flag is also written as `isUserListShow`, while the screen's state uses `isUserListDialogShow`.

First I need the public surface to match what the screen reads. That means renaming to `state`, `userField`, `amountField`, `reasonField` and `onEvent`. It also means moving to `textFieldStateOf()` and `withValue`, the same field helpers the deposit view model is moving to. The private backing names stay as they are, so the rest of the class barely changes.

The real work happens in `SendClicked`. I set `isLoading` to true before launching, so the screen shows progress straight away. Inside the coroutine I look at the effect. For `UIEffect.InvalidInput` I copy `userError`, `amountError` and `noteError` onto the three fields. I keep their text so the user can fix the input in place. For `UIEffect.ShowResult` I store `dialogResult` and set `isDialogResultShow`. If the result type is `DialogResultType.SuccessfulType`, I also reset the amount and note fields to an empty `InputValue()`. I leave the recipient alone on purpose. `selectedUser` is not cleared, and the recipient text has to keep matching it. After either branch I set `isLoading` back to false. I still pass the effect to the channel, because other collectors may use it for one-off reactions. I use `trySend` so the coroutine does not suspend on delivery once the state is already settled. If the channel is buffered, this is probably harmless, but I should check its capacity.

I could have left the handling in the screen and kept the effect-only design, since the channel already exists. But the screen reads state, not effects. Keeping this logic in the view model also means it survives recomposition and configuration changes. It matches the pattern being applied to `DepositScreenViewModel` too.

`DiscountScreenState` is a Java class, so it has no `copy`. Rather than calling its seven-argument constructor at every update, I add a private `copy` extension with defaults for the five fields I change. It passes `isConfirmationDialogShow` and `error` through unchanged. The argument order has to match the Java constructor exactly, so I need to check it. Each state write goes through `state.value.copy(...)`, so writes made one after another inside the coroutine build on each other and don't overwrite each other.

Tests should pin down several behaviours. An `InvalidInput` effect sets the given errors on all three fields and leaves their text untouched. A successful `ShowResult` clears amount and note but keeps the recipient text and `selectedUser`, and it sets `dialogResult` with `isDialogResultShow` true. A non-successful `ShowResult` keeps every input. `isLoading` is true while `sendDiscount` runs and false afterwards. The params use the values from click time. `ContinueClicked` hides the dialog. `UserSelected` with null clears the recipient text and closes the list.